The window's scaffold content can't be used from outside its file: `ToolboxWindowScaffold` is a private class, so other code that builds the window has no composable entry point to render the routed screens. A callable composable taking the scaffold state, toolbox, model state and update info is needed. The Settings and Overview screens' parameters have been renamed, and their callers must match.

Today `ToolboxWindowScaffold` is a private class built from a `ScaffoldState`, the `ToolboxUi`, a `State<ModelJson>` and a `State<UpdateInfo>`, and it is invoked as a function to route the navigator's current screen to its view. Because the class is private, the window code that owns those states (it is probably now importing `ScaffoldState`, `State`, `ModelJson` and `UpdateInfo` for this) has nothing it can call. I'll add a small internal composable that builds the scaffold and invokes it right away. That keeps the private class as the implementation and avoids widening its visibility or changing how it is shaped.

The routing also has to follow the screens' new signatures. `Settings` now takes `tool` instead of `localTool`, and `Overview` takes `tool` and `selectedTab` instead of `remoteTool` and `observableSelectedTab`. I'll update those named arguments and leave the lookup logic alone: local tools are still matched by application type and channel id, and remote tools by application type alone. Tests should check that the settings and overview screens still resolve to the right tool, and render nothing when no tool matches.